In workout history, a workout with five or more photos shows only four of them in its photo strip, so the last photo a rider took is missing. The history should show every photo a workout can take, which is five.

loadAllImages collects the non-empty .jpg files sitting directly in the workout's directory. When the list reaches five or more entries, it returns subList(0, 4). That keeps indexes 0 to 3, which is four photos. The doc comment even gives this as intended, with the example that seven files yield indexes 0 to 3. A workout takes up to five photos, so a full set always loses one. The cause is an off-by-one: the threshold check is size >= 5, but the cut is at 4.

The fix is to change the cut to subList(0, 5) and keep the >= 5 check. Five files then return all five, and anything beyond five is trimmed to the first five. Lists shorter than five are returned unchanged. I also need to rewrite the comment so it states the five-photo cap instead of the old four-photo example. A test should save a history with five photos, open it from the list, and confirm that all five appear in the strip.